The video list adapter, along with the other activities and tests in the app, carries redundant casts. Every `findViewById` result is cast even though the method now infers its return type, and the duration getter result gets a needless `toString()`. These trigger lint and IDE warnings and add clutter. The code should read cleanly, with the same behaviour in every screen.

In `VideoAdapter.getView`, each view holder field is filled by casting `convertView.findViewById(...)` to `TextView` or `ImageView`. Since `findViewById` is generic in current Android APIs, the target field's type drives the inference, so the casts are redundant. Likewise `getDuration()` is probably already a `String`, which would make the `toString()` call a no-op. If so, dropping it also moves where a null duration fails: the call `duration.contains(".")` would now throw on it instead of `toString()`. I should confirm the return type of `Video.getDuration` before I remove that call.

The same cleanup applies across the project. That covers the `findViewById` casts in `SearchClipVideo`, `VideoPlayerClip`, and the test helpers. In `SearchClipVideo` it also covers the unused `view1` lookup in `onItemClick`, which makes the `TextView` import dead. In `GetVideoList` the `task` local can be inlined. None of this changes behaviour, so the existing tests should pass as they are. The assertions on the list rows and on the shortened "HH:mm:ss" duration text are the ones to confirm.